In the methyl TaqMan evaluation dialog, the oligo type combo box is checked against bare numbers 0, 1 and 2 everywhere: when it is preset from the saved search parameters, in the final value checks, when choosing which search panel to show, and in the comma-token checks on the entered sequences. A reader has to know from memory, or from scattered comments, that 0 means the TaqMan probe, 1 the primer pair and 2 both. This invites mistakes whenever the dialog is touched. The comparisons should say which mode they mean, with the dialog's behaviour left exactly as it is.

Right now every decision in this dialog that depends on the evaluation mode calls itsOligoTypeCmbBox.getSelectedIndex() and compares the result with a literal. When the dialog is loaded from itsMethylTaqManSearchParameters, it selects 2 if both isEvalMethylTaqMan() and isEvalPPair() are true, 0 if only the TaqMan flag is set, and 1 otherwise. finalValCheck tests 0 for the amplicon-range check and 1 for the probe-length-range check. updateSearchPanel returns the primer search panel for 0 and the TaqMan panel for anything else. The long token-validation block repeats tests against 0, 1 and 2 under each of the four UM/UT checkbox combinations.

The numbers themselves are correct. The trouble is that the meaning of each index lives only in comments. One comment even spells out "means primer pair, index 1", which shows how easy the mapping is to forget. The sibling primer evaluation dialog has the same problem with its own combo box, where 0 and 1 mean sense and antisense primer. Both files give their modes names at once, so I am doing the same here with EVAL_METHYL_TAQMAN, EVAL_METHYL_PRIMER and EVAL_BOTH.

I am choosing named int constants over an enum or a lookup keyed on the item text. The code is built around getSelectedIndex() and setSelectedIndex(int). Constants drop straight into every comparison and into the setter calls without changing any control flow. An enum would need conversion at every call, and comparing item strings would break as soon as the labels are localized. The constants must be exactly 0, 1 and 2, matching the order in which the items are added to itsOligoTypeCmbBox. I still need to check where those items are added, and put the constants next to them or at least document the tie.

EVAL_BOTH appears in the other dialog as well, next to EVAL_SENSE_PRIMER and EVAL_ANTISENSE_PRIMER. I still need to look at where that one is declared. If both dialogs share a superclass, a single EVAL_BOTH might serve them both, but only if both mean index 2. Otherwise I keep each set of constants private to its own class so that one dialog's meaning cannot leak into the other.

The edge cases stay as they are, because only the spelling of the comparisons changes. If nothing is selected, getSelectedIndex() returns -1. That still matches none of the equality tests, so no token check runs and finalValCheck skips both branches. updateSearchPanel still treats every non-zero index, including -1 and EVAL_BOTH, as a reason to show the TaqMan panel. The token block keeps three separate ifs rather than else-if, which has no effect because the index can only equal one of them. The short-circuit && chains still stop at the first failing field, so itsErrMessage still describes that field. I am deliberately leaving the selection logic in setValues and the loading path, and the order of the checks, unchanged.

A test should pin down that presetting from the parameters selects EVAL_BOTH, EVAL_METHYL_TAQMAN or EVAL_METHYL_PRIMER for the three flag combinations. It should check that those constants still line up with the combo box items, so the visible label for each index is the intended mode. It should also confirm that for each mode and each UM/UT checkbox combination, the token check asks for the same fields with the same count as before: 3 when both boxes are checked, 2 when one is, and 1 when neither is.